HTTP status checks across the view models and fragments compare `response.code()` against bare numbers such as 404, 401 and 200. That makes the intent harder to read and easy to mistype. They should use named status values instead, with behaviour kept exactly as it is now.

In `FundViewModel`, the watchlist-add failure path tests `response.code() == 404`. On a match it returns a fixed "Resource not found. Report a problem" error with no code. Any other status gives "Watchlist not added. " plus the server message, with the code attached. The literal works, but a bare 404 carries no meaning on its own. The same pattern repeats in `ProfileViewModel`, `AuthViewModel` (404 and 401), `SettingsFragment` (401) and several fragments that compare against 200. I'll use `java.net.HttpURLConnection`'s `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED` and `HTTP_OK`. They are already in the JDK, so I don't need a new constants object.

The values are the same ints, so every branch should behave as before. That includes `when` subjects in `AuthViewModel`, where the constants are compile-time and fine as branch labels. Each touched file needs the import. Tests should pin down that a 404 still yields the code-less message and that other codes keep the message and code. They should also check that a 401 in `AuthViewModel` still returns the raw message with its code.